Voice mode's dependency bundle is internal to its module and holds untyped providers. Other code, such as the chat screen, therefore cannot build or use it without casting. It should be public and strongly typed so callers outside the module can wire up voice mode.

Today `VoiceModeDependencies` is internal. It takes a `MainContext` and a `PermissionRequester` directly, plus three `Provider<*>` values, so anything reading the voice controller or the age-gating repository has to cast. The new chat-side contract exposes a voice controller, and `BannerDependencies` already bundles providers under names like `coroutineContextProvider` and `featureManagerProvider`. So I make the class public and give each provider a concrete type: `VoiceController`, `AgeGatingRepository`, `SettingsLauncher`, and a `Provider<PermissionRequester>` in place of the eager requester. Typed providers move mistakes to compile time, which keeping `Provider<*>` with casts at each use would not. The new parameter names follow the banner pattern. Some of them, `audioRouter` and `eventHandlersProvider`, do not obviously describe what they hold, so that is worth a second look.

The companion stays internal, so extension functions on it remain module-scoped. `VoiceModeFactoryHolder` also has to become public, and its field becomes `factory`. Every construction site that uses the old parameter names needs updating, which I still have to check. A test should build the bundle from outside the module. It should also confirm that each provider returns its typed instance without a cast.